In ContactUserBean, equals throws a NullPointerException when this bean's myIMUserId is null, and hashCode probably does not use the same myIMUserId value that equals compares. Two contacts without an IM user id should compare normally, and equal beans must hash alike in sets and maps.

Right now ContactUserBean.equals calls this.myIMUserId.equals(t.myIMUserId). A bean whose field is null throws instead of returning a result. The comparison is also lopsided: null on the other side alone just gives false. hashCode, meanwhile, passes getMyIMUserId() rather than the field. ExternalFriendBean's doc says myIMUserId "is read from the field, not resolved", so the getter probably does more than return the field. If so, two beans that equals treats as equal could still hash differently. I'll switch equals to Objects.equals on the fields so null compares symmetrically, and have hashCode read the field directly so both methods look at the same value.

ExternalFriendDeleteBean and ExternalFriendBean have the same raw equals call and need the same null-tolerant comparison. ExternalFriendBean's javadoc also has to drop the line requiring this side's value to be non-null. Their hashCode methods still need a check for the same getter/field mismatch. Tests should cover: two beans with null myIMUserId are equal and hash the same; null against non-null is false in both directions without throwing; and equal beans produce equal hashCodes even when getMyIMUserId() would resolve something different from the field.